The video player activity's test builds its own player by hand and assigns it to the activity before setup. That means the test never checks that the player reaching the activity comes from the activity's component. Now that the activity's base injects the player from its component once a context is available, the test should rely on that injection instead. It should confirm that the player the activity holds is the component's singleton and that the player view uses it. Otherwise the wiring can break unnoticed.

Right now VideoPlayerActivityTest sets activity.aniBlastPlayer to a PlayerController wrapping a freshly built ExoPlayer and a VideoPlayerActionProvider. It then calls controller.setup(). The view model factory is also assigned in the test, returning an EventConsumer over the test's store. Because the player is injected manually, the test passes whether or not the component actually supplies one.

InjectableActivity now registers a context-available listener that calls inject(). inject() casts generatedComponent() to ActivityModule and sets the player's fields from it. getDefaultViewModelProviderFactory falls back to the superclass default, because the Hilt view-model factory is not wired yet. So the player arrives through DI before onCreate, and the injected value would overwrite the manual assignment, which makes it pointless. I drop that line, along with the ExoPlayer, PlayerController and VideoPlayerActionProvider imports. The factory assignment stays, because the component does not provide one yet. I rewrite the KDoc to say which part comes from the component and which is still set by the test. The coub feed test is changing in the same way: it takes its player and DependencyHolder from the component's moduleRef.

The test should pin down identity, not just non-null. I get the ActivityModule from activity.generatedComponent() and assert that aniBlastPlayer is the same object as moduleRef.playerControllerProvider.get(). That only holds if the provider caches a single instance, which I expect for a singleton but still need to confirm in SwitchingProvider. The existing check that binding.playerView.player is aniBlastPlayer stays, so the whole path from component to view is covered. Injection is guarded by the injected flag, so a second context event will not replace the player.